The retail beverages menu fragment keeps its per-line state in fields named R0, P, E1 and Y1. These names say nothing about what the fields hold. Every quantity TextWatcher and increment handler reads them, so anyone tracing how a row's amount is worked out has to guess that R0 picks the table, P is the unit price with add-ons, and so on. These fields should have descriptive names. Pricing and table lookup behaviour must not change.

In this watcher, the text of the quantity field drives a lookup. It selects rows from the "Table" + R0 table whose itemname matches, and for each row it sums the price of child rows with the same parent and parentid. It stores the row's price plus that sum in P. The last matched row wins, because earlier ones are overwritten. Later it multiplies the parsed quantity by P to fill the amount field. "0", "0." and "" show 0, and a lone "." leaves the amount untouched. None of this is wrong. The trouble is only that R0 and P hide what they are. That is why the nearby comments have to explain P at all.

I am renaming R0 to tableNo and P to linePrice throughout. In the increment handler I also rename E1 to quantityString and Y1 to lineQuantity. I am not doing more than that, for example pulling the repeated query-and-sum loop into a helper or merging the near-identical watchers. That would change structure across many handlers at once and make the rename harder to review. The last-row-wins overwrite and the way each handler parses and formats differently (String.valueOf in some, "%.2f" in others) stay exactly as they are. The comments that mention P get updated so they stay accurate.

The fields are declared on the fragment and used from many inner classes, so every reference has to move together. That includes the other watchers, the increment handler, and probably more handlers and the declarations themselves, which I still need to check. A leftover reference would fail to compile, which is a useful safety net. A test should pin down that, for a given table, item, add-on rows and quantity text, the amount shown is the same as before. It should cover fractional add-on sums and the "0", "" and "." inputs.